The preview lambdas for the ContinueCourse card still pass the parameter names `heading`, `onClickCard` and `isWeb`. The component now takes `title`, `onClickItem` and `isLive`, so these call sites no longer match its signature and the previews break. Update the three preview calls to the new names. The text, the no-op click handler and the single flagged variant should stay exactly as they are.

The composable singletons object holds three preview lambdas. Each one wraps a ContinueCourse call in trace begin/end guards that run only when isTraceInProgress() is true. All three pass the same title text and the same description, along with an empty click lambda. The third also sets a boolean flag to true. That flag is the only thing that separates it from the other two, and a comment says so. ContinueCourse's parameters have been renamed: heading becomes title, onClickCard becomes onClickItem, and isWeb becomes isLive. The named arguments here still use the old names, so these calls fail to resolve.

The fix is a straight rename at each call site. I keep the string values, the empty handlers and the trace guard structure as they are. Named arguments stay named rather than switching to positional, because positional calls would depend on parameter order, which I haven't checked. Two comments mention the old names: the one about onClickCard being a no-op and the one saying the third lambda differs only by isWeb. I update both so they don't go stale. I should also check for other callers of ContinueCourse elsewhere in the project that still use the old names. A test or preview check should confirm that all three previews build and render, and that only the third one sets isLive to true.